In the language collection list, the name typed for one language can end up in a different language's entry once rows are scrolled and recycled. Each edited name should update only the item its row is currently showing, so saved collections keep the correct names.

Today the adapter's convert step calls edtName.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. BaseQuickAdapter recycles views, so an EditText that was bound to item A and later rebound to item B keeps A's watcher and gains B's. Typing then runs every watcher, and afterTextChanged writes the text into the name of every model the view has ever shown. Worse, setting the text during binding, which happens after the watcher is attached, already pushes B's text into A's name.

I will keep the watcher on the view itself, stored with setTag under the R.id.edt_name key, and remove the previous one before attaching the new one. That way each view has exactly one watcher, for its current item. Clearing all listeners is not an option, since TextView offers no API for that. A test should bind one holder to two items in a row, type into it, and check that only the second item's name changes.